The quiz screen's SVG buttons (Explain, Next, Restart, Start and the several "Got It" buttons) each repeat raw hex strings for their gradient: a purple "#512DA8" on the explain buttons and a green "#398941" on the advance and confirm buttons. Because the same values are copied across many dialogs, any rebrand or colour tweak means hunting down every copy, and it is easy to miss one and end up with mismatched buttons. I want these buttons to take their colours from the screen's single shared colour definitions, with no visible change in how the buttons look today.

Every button-building block in MillionaireFragment follows the same pattern. It reads "app/svg/button.svg" with AssetUtils.readAsset, calls loadSvg and setText on an SVGButtonView, and then calls applyGradientDefault with a hard-coded hex string. Two values appear. "#512DA8" is used for getHelpBtn and explainBtn. "#398941" is used for nextButton, restartBtn, startButton and the three separate gotitBtn dialogs. That is eight literal copies of two colours, spread over sections far apart in the file.

The problem is duplication rather than wrong behaviour. Nothing ties the copies together, so changing the primary purple or the confirm green means editing each call site by hand. A missed site would leave one dialog off-palette. The fix is to pass named colour values instead of the literals.

I plan to use PRIMARY_COLOR for the purple and GREEN_COLOR for the green. Nothing else in the codebase changes with this edit, so those names probably already exist somewhere this file can reach, either declared in the fragment or imported. I still need to confirm that, and also confirm that their values are exactly "#512DA8" and "#398941" in the string form applyGradientDefault expects. If either holds a different shade, or an int colour instead of a hex string, the buttons would change appearance or fail to compile. Matching values is the whole point of a no-visual-change refactor.

I am deliberately not touching the repeated asset read or the loadSvg/setText boilerplate, even though a small helper that builds a styled button is an obvious next step. Folding that in would widen the change and mix a pure colour substitution with structural rework. Keeping it to the colour argument makes the edit easy to verify. I should also scan the rest of the file for other occurrences of these two hex strings, such as text or background colours, and decide whether they belong to the same palette. Those would be left alone here unless they are clearly the same button colours.

For testing there is no behavioural logic to pin down. The useful check is that each of the eight buttons still receives the same colour string it did before. Concretely, the Explain buttons should get the purple value, and the Next, Restart, Start and Got It buttons should get the green value. A quick run through each dialog — the question card, the end card, the start screen and the three "Got It" prompts — should show unchanged gradients.